Several static helper methods in this utility class, and at least one method in AuricIniReader, store a result in a local variable only to return it on the next line. The locals add noise and typically get flagged by static analysis as redundant. I want these methods to return the computed value directly so the code reads more cleanly. Behaviour, signatures and exceptions must stay exactly as they are today.

In this class getLocalLayer2 assigns auricModule.getLayer2() to layer2 and then returns it. getRP builds a RequestParser into rp and returns it. login does the same with the result of Verifier.staticVerifier.ensureSession, and getSession with Verifier.staticVerifier.vld.get(sessionID,false). convertToString puts cd.getData().toString() into ret and returns it. In each case the local is never used for anything else, so the fix is to return the expression inline. I am not introducing helper methods or restructuring these methods. A refactor this mechanical should not change how anything behaves.

I need to keep a few things exactly as they are. The null guards in getSession stay in front of the lookup. In convertToString the cd local stays, because it comes before the getData call, and layer2 stays, because it is dereferenced. In getSH the rp local stays too, since it is presumably reused further on. Evaluation order and exception propagation do not change, because each expression is still evaluated once, at the same point. The same cleanup goes into AuricIniReader, where the array returned by StringList.stringToArray is now returned directly inside the existing try block. The catch that prints the stack trace and returns def is unchanged. No new tests are needed. The existing callers and tests should pass unchanged, and a compile plus the current suite is enough to confirm there is no behavioural drift.